Schedule totals come out wrong for mowing slots that run past midnight, such as 22:00 to 02:00. Such a slot should count as its real length, four hours here, in both the regular and the adjusted totals. Users rely on these totals to plan mowing time.

When a slot's start is after its end, the loop in SchedulerViewModel tries to move the end into the next day with `plusHours(24)` and then takes `Minutes.minutesBetween` from the start. But a LocalTime has no date, so adding 24 hours wraps back to the same time of day. The result is the same as the plain, negative difference, so an overnight slot takes minutes off the total. The adjusted total does the same thing with `adjustedEnd`, so both totals are wrong.

I can't move the end time forward, so I'll take the signed difference between start and end, which should be negative for an overnight slot. Then I add `Minutes.minutes(24 * 60)` to it. For 22:00 to 02:00 that gives 240 minutes. A slot whose start equals its end doesn't pass the `isAfter` check, so it still counts as zero. I'll apply the same rule to `adjustedEnd` so both totals treat slots alike. Tests should check an overnight slot in both totals, a normal daytime slot, and a slot where only the adjusted end crosses midnight.